The home room list crashes or renders wrongly on some rooms. A label colour string with only one colour makes the gradient build fail. A room with a host avatar but fewer than two anchors, or no anchor list at all, ends up with an empty avatar slot or fails. Such rooms should still show a label gradient, using the single colour across it, and only the avatars that actually exist.

In the label code I split the colour string into `strColor`, prefixing each entry with "#", then fill every slot of `colors` with `strColor.get(i)`. When the server sends fewer colours than `colors` has slots, that throws IndexOutOfBounds. Clamping the index to `Math.min(i, strColor.size() - 1)` reuses the last colour, so a single colour gives a flat gradient. I prefer that to shrinking `colors`, because the gradient wants at least two stops. An empty `strColor` would still fail. The split probably always yields at least one entry, but I want to check that. The favourites and for-you adapters use the same indexing and need the same clamp.

In `showAvatars`, when there is a host avatar, the code always allocates `new String[3]`. Its `avatars.length > 0` check is therefore always true, so it then reads `bean.getAnchor().length`. A null anchor array crashes there, and one anchor leaves a null third slot. I'll size the array as min(anchor count, 2) plus 1, treating a null array as zero. The anchor branch then runs only when the length is above 1. With no anchors the array holds only the host. I still need to check that the code filling that single slot and the image binding after it handle the shorter array. I'll update the doc comment to match. Tests should cover one, two and three anchors, a null anchor array, and one- and two-colour label strings.